Paged list responses don't say what kind of item they hold, so every screen reading one has to guess its contents. The game web list, discover articles, tools mall and message center should all read properly typed, paged items. Pages and totals must behave as they do now.

Today `GameWebFragment` declares the result of `getGameWebMineList(pageNo)` as a bare `ListPageResponse`. It reads `response.data` and then updates the existing list entry in place, or inserts one at position 1. I'm making the paged response carry its element type, so this declaration has to name the game item type. That matches `ListPageResponse<GameInfo>` in the category loader, the article screen and the new mall and message screens. The alternative is casting `data` at each use, which just moves the guessing around. A typed response catches mistakes when the code compiles.

Typing the response has knock-on effects. `data` is probably a read-only list now, so callers that change it need `toMutableList()`. The converter call needs an explicit type argument. The `AppendHelper` path becomes a direct `getGameWebMineList` call. I'm also renaming `key` to `keyword` for clarity, and any code that sets it still needs a look. A test should check that the first page still updates or inserts its entry at position 1, and that `totalPage` still drives whether more pages load.